The player-state arrays passed between scenes have misleading names that differ from screen to screen. ChallengeFailScreen calls them rows, columns, walls, items and sprites, yet they carry the player's attributes, drug counts, skill states, game state and inventory. The names should be consistent and accurate across the scene classes, so readers can follow what each constructor receives and forwards to GameScreen. Behaviour must not change.

ChallengeFailScreen takes four int arrays and a Vector and stores them as rowData, colData, wallData, itemData and spriteList. When fire is pressed, it clears the AnimatedSprite caches and hands them unchanged, in the same order, to a new GameScreen. Nothing in this class reads or writes their contents. The map-like names come from nowhere visible here and describe data that does not match the GameScreen constructor, which I am renaming to attributes, drugCounts, skillStates, gameState and items. RewardScreen and TransitionScreen get the same names. Because the arrays flow through all these scenes, one shared vocabulary makes it obvious that the same objects are passed along.

The main risk is argument order, not the names themselves. Positions must stay attributes, drugCounts, skillStates, gameState, items so each array lands in the same slot as before. I am only renaming fields and parameters, and the constructor signature types stay the same, so callers should be unaffected. Callers elsewhere probably still need a check for consistent local names. A smoke test should confirm that failing a challenge and pressing fire restarts GameScreen with the same arrays.